Clicking a menu entry only works near its left side. A click further right, still inside the entry's visible box, does nothing, so the first entry of mainMenu does not open optionsMenu. Clicks anywhere within an entry's box should activate it, as users expect.

The test in UserInputHandlerTest waits for mainMenu to fade in, left-clicks at an offset of 30 from `at` in both x and y, and expects optionsMenu to become visible. That offset lies close to the entry's left edge, so it passes even though a click further right inside the same box is ignored. The hit test probably uses an area narrower than the drawn entry, perhaps the text extent or a fixed width, rather than the full box. That needs checking in the input handling code. I want the hit area to match the rendered box, not to pad it by some arbitrary margin.

After the fix I move the test click to an x offset of 60 at the same y and update the comment to say the click reaches toward the far edge of the box. The test should show that such a click still opens optionsMenu. The following right-click at `at` should still hide mainMenu as before.